The reflection helpers in PreferenceCompatFragment hold each reflective result in a throwaway local variable before casting and returning it, and BindHandler's constructor names its parameter togetInterface, which is unclear. This is small readability noise in code that is already hard to follow. It should be tidied so each helper reads as one clear cast-and-return and the constructor parameter says what it holds. Behaviour must stay the same.

Three helpers in PreferenceCompatFragment work on android.preference.PreferenceManager by reflection. The first builds a manager through its declared constructor taking an Activity and an int, passing getActivity() and 100. The second invokes getPreferenceScreen. The third invokes inflateFromResource with the context, resource id and root PreferenceScreen. Each one stores the result in an Object local (pm or screen), then casts and returns it on the next line. Those locals are never used for anything else, so I can cast and return the newInstance or invoke result directly. Each call stays inside its try block, and the catch that wraps any Exception in a RuntimeException stays as it is, so a failed cast or reflective error still comes out the same way. I am keeping the reflection itself and leaving the raw Class and Constructor types alone, because this is only a readability pass, not a rework.

BindHandler's constructor takes a PreferenceCompatFragment named togetInterface and assigns it to the fragment field. I am renaming the parameter to fragment, which matches the field. The parameter name is local, so no callers need to change. Nothing new needs a test. The existing checks that the screen is created, fetched and inflated should still pass, and code that reads BindHandler.fragment should see the same object.